The fault condition panels set the "Until Reset" / "Number of frames" radio buttons, the labelled duration slider and the visible slider in two places. One is the change listeners on the duration slider. The other is a hand-written block at the end of jbInit that copies their logic for the starting value. The two copies can drift apart, so a panel could open in a state that the listeners would never produce. The starting state should always match what the listeners give for the current duration, in every fault condition panel.

Today jbInit adds two anonymous ChangeListeners to faultDuration_FaultCondition2_FaultConditions_CEM_Slider. The first keeps the radio buttons and the labelled slider in step with the value. The second mirrors the value onto visibleSlider. A duration read that equals the value already held fires no change event, so the end of jbInit runs an if/else for the initial state. At 0 it hides the labelled slider and visibleSlider and selects durationReset. Otherwise it selects durationNumber and sets visibleSlider's value. That block is a second copy of the listener logic. It may also not match the listeners exactly: for example, it never explicitly makes anything visible in the non-zero case. I still need to compare it line by line against the listener bodies.

I could keep the block and just tidy it, but it would still be a duplicate. Instead I will hold each listener in a local, durationButtonsSync and visibleSliderSync, and register them as before. At the end of jbInit I will call stateChanged(null) on each, in the same order they were added. The start-up state then comes from the same code that handles every later change. Passing null is only safe because neither body reads the event. I will confirm that in each panel, and any future edit to these listeners has to keep it that way. Calling setSelected from the first listener fires no action events, so the radio action listeners should not re-enter.

The same duplicated block exists in the other FaultCondition1/2 panels (CEM, ADCA4AV, ADCHD and probably more). Each gets the same treatment, and the comments saying the listeners react "only" to changes need rewording. A test should build a panel with the stored duration at 0 and at a non-zero value. It should check the selected radio button, the visibility of both sliders and visibleSlider's value. It should then check the same state after a later value change.